The item details screen reads and writes the player's item fields through repeated explicit casts to Item on every access to the player's items. The casts add noise to the equip-toggle setup, the quantity picker and the quantity transaction, and make the code look as if the list could hold something other than items. This is part of a small readability pass across the activities, alongside clearer names and constants elsewhere. The screen should read these fields directly, with no change to what the equip toggle shows or how quantity is saved.

In the details screen, every place that touches the selected inventory entry wraps it as (player.items[itemIndex] as Item) before reading or writing equipped or quantity. That happens in the weapon branch, which logs the equipped value and compares it against oneH and twoH to pick the toggle position. It happens in the equippable branch, which compares against the equipped label. It happens in the gear branch, which seeds the QuantityPicker. It also happens in SetQuantityTransaction, which writes the new quantity inside a Realm transaction. None of these sites does anything with the cast except turn it back into an Item.

The element type of player.items is probably already Item, most likely a Realm list of items, which would make each cast a no-op the compiler accepts without complaint. I want to confirm that in the player model before dropping them. If the list really is typed that way, indexing it already yields an Item, and the plain player.items[itemIndex].equipped form compiles to the same access. If it isn't, the compiler will tell me straight away, so the cleanup can't silently change behaviour. I considered pulling the entry into one local variable at the top of the method. But the transaction runs later through outer.activity and has to index fresh anyway, so simply removing the casts at each site keeps the structure the same and the change smaller.

Behaviour should be identical. The string comparisons against oneH, twoH and equipped are untouched. So is the fallback to labels.count() - 1 when nothing matches, and so are the itemIndex > -1 guards. The one difference is that the explicit cast could throw a ClassCastException if a non-Item ever reached the list. With a typed list that path can't occur, so nothing is lost. This file goes with similar tidy-ups in the companion and spell screens, where temporary lists get descriptive names and the layout manager orientation uses LinearLayoutManager.VERTICAL instead of a bare 1.

A test, or a quick manual check, should open a weapon held one-handed, two-handed and unequipped, and confirm the toggle lands on the matching label each time. It should do the same for a plain equippable item. Then it should change a gear item's quantity and confirm the new value is persisted after the transaction.